The layout binding classes look up their child views through an unclear helper, `f1.a_2`, that nobody can read or maintain easily. They should rely on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings. The splash binding's `inflate` should also accept having no parent, since callers often inflate without one.

Today `SplashBinding.bind` finds `R.id.progressBar2` through `a_2.a(rootView, id)`. If that returns null, it builds the resource name for the error. The book, bookmark, page-by-page, read and main bindings use the same helper, all but page-by-page inside their `missingId` blocks. The helper's name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById` has the shape these calls need: a root view and an id in, a typed child or null out. So I switch the import and each call over to it and leave the null checks and error messages alone. I'm keeping the existing labeled-block style rather than rewriting to `findViewById` with casts, so each file changes as little as possible.

`inflate` passes `parent` into `inflater.inflate(..., parent, false)`, which accepts null. The `@NonNull` annotation on `parent` is therefore too strict, and I mark it `@Nullable`. The attach branch still needs a look: passing a null parent only makes sense with `attachToParent` false.

Tests should pin down two things. `bind` on a layout missing `progressBar2` should still fail with that id's name. `inflate(inflater, null, false)` should succeed.